In MyPageActivity, the field that holds the Intent used to launch the share screens is named returnIntent. Its real job is launching ShareActivity or MyTwoCodeActivity from the share menu, so the name misleads readers into expecting result-return logic. It should be renamed to say what it does.

Right now MyPageShareMenuListener dismisses activity.shareMenu and then, based on the clicked view id, builds a new Intent in activity.returnIntent. For the WeChat share layout it points at ShareActivity with a shareUrl extra. For the QR-code layout it points at MyTwoCodeActivity with type "1" and codeUrl extras. Either way it calls startActivity. Nothing returns a result, so "return" in the name is just wrong. I'm renaming the package-private field in MyPageActivity to shareIntent and updating every use in the listener. Behaviour should not change: same targets, same extra keys and values.

A local variable in the listener would be tidier, but other code may read the field, so I'll keep it and only rename it. I still need to search MyPageActivity and the rest of the project for remaining returnIntent references so the build doesn't break. There's no logic to test beyond checking that both menu items still launch the right activity with the same extras.